Our Volley request classes pass the HTTP method as a bare integer, 0 or 1, to the StringRequest constructor. Readers have to know Volley's numbering to tell GET from POST. Every request should state its method by name, so that the code reads clearly and is harder to get wrong.

DeleteQuestionRequest calls super(1, url, listener, errorListener). In Volley's Request.Method, 1 is POST, so the request is correct. The problem is that the number says nothing on its own. The same pattern shows up elsewhere. DeleteAnswerRequest, DeleteFileRequest, SubmitQuestionRequest, EditAnswerRequest and ReplyRequest all pass 1. The GET fetches in MyQuestionsFragment, QuestionsListFragment, QuestionDetailPage and AskQuestionFragment pass 0, and one of them carries a comment explaining that 0 means GET. I'll use Request.Method.POST and Request.Method.GET instead of adding our own constants, because Volley already defines these and anyone who knows the library recognizes them.

The named constants hold the same values, so runtime behaviour shouldn't change. Each file that doesn't yet import com.android.volley.Request needs that import. Some files already use Request as a type, and those probably have it. Nothing new needs a test. The useful check is that the build compiles and each request still goes out with the same verb as before. The "request method 0 is GET" comment also becomes redundant and could be dropped.